The UI tests each carry their own helper for "tap the thing that shows this text", and the copies have drifted apart. OrderTest, MyTest and ShoppingTest click the matching TextView itself, while AccountTest climbs to the nearest parent that has a click listener. When a label sits inside a clickable row or container, the first style quietly does nothing, and the test then fails later on a misleading assertion. I want a single shared tap that behaves the way a user's finger does, used by every test class, so label taps work the same everywhere.

Right now OrderTest has a private tap(Activity, String) and a recursive find. It walks the window's decor view, takes the first TextView whose text equals the label exactly, asserts it is non-null, calls performClick on that TextView, and idles the main looper. MyTest has a near copy that settles with AppRun.pass(0). ShoppingTest has clickText, built on a predicate-based find, which settles with AppRun.waitFor(() -> true). AccountTest's tap is the odd one out. From the matched TextView it walks up the parents until one reports hasOnClickListeners, and clicks that one.

The root problem is that a label is not always what handles the click. A plain TextView inside a clickable layout has no listener of its own, so performClick on it does nothing and no exception is raised. The test then breaks further along, on a missing toast or activity, which hides the real cause. AccountTest's rule, click the nearest ancestor that takes a tap, is the one that matches what a user does. A Button is itself a TextView with a listener, so under that rule it is simply picked at the first step.

I'll move one implementation into AppRun, next to click and the other shared helpers, as a public tap. I'm choosing this over fixing each copy where it sits, because four drifting copies are what caused the mismatch. The ancestor walk stops when getParent is no longer a View, which covers the decor view's root. If a matching TextView has no clickable ancestor, the search keeps going through the remaining views, and if nothing qualifies the assertion fails with "nothing to tap for" plus the label. That is a change from today's OrderTest behaviour, where the first match was clicked even when it had no listener. I'll settle with shadowOf(Looper.getMainLooper()).idle(), as OrderTest already does. That should probably cover what pass(0) and waitFor(() -> true) were doing for the other callers, but I'll check any of their taps that rely on delayed work.

MyTest also uses its find to locate a list row showing some text. That use has nothing to do with tapping, so it needs a plain exact-text lookup with no climbing. I'll add AppRun.viewShowing for that and point the row helper at it.

Then the callers. In OrderTest every tap becomes AppRun.tap, the private tap and find go away, and so does the Looper import. ViewGroup and TextView are still used elsewhere in the file. In MyTest, tap and find go, along with the ViewGroup import. AccountTest keeps a thin private tap, because it resets ShadowToast before each tap and its waitToast checks depend on that. Its body becomes the reset plus AppRun.tap, and assertNotNull and ViewGroup drop out of its imports. ShoppingTest drops clickText but keeps its predicate find, since it still uses it to look for an EditText on the search screen. I'll move that find near the bottom of the class.

To confirm the result, I'll tap a label whose listener sits on a parent layout and make sure the expected effect happens, such as a toast or a started activity. The existing flows are the real check: OrderTest's submit and pay buttons and its toast sequences in the refund and express forms, MyTest's add-address and save, ShoppingTest's cart button that sends a logged-out user to LoginActivity, and its cancel button that finishes SearchActivity. They should all pass through the shared helper. A tap on text that nothing on screen shows should still fail immediately with a clear message.